The address management screen, like many other list screens, switches its status view between the list and the empty state by calling single-letter methods (j() and n()). Nobody reading the code can tell which state each call selects. The wanted outcome is that every place choosing a status-view state says plainly whether it shows content, the empty state or an error, with no change to behaviour.

In AddressManageActivity, three spots check addressList.size() > 0. They call statusViewAddressManage.j() when the list has entries and n() when it is empty. The same j()/n() pair appears in PrimarySchoolEnglishActivity, SmallClassListActivity, CourseChatFragment, MineCourseActivity and others. MineCourseActivity's error branch also calls s(). From where these calls sit, j() must show content, n() the empty state, and s() the error state. The names say none of this, so each call site is hard to read. A comment beside every call would only paper over that.

I am renaming these methods on the status view to showContent, showEmpty and showError and updating every caller across the project in one pass. Any caller that still uses an old name fails to compile, which makes a missed call site easy to find. The conditions stay exactly as they are: size() > 0 still means content. OneForOneNativeActivity keeps its both-lists-empty rule and its failure path that shows the empty state. The status view class itself and any other callers still need a look. The only test that matters is a build plus checking the populated and empty address list, which should look the same as before.